The personal summary understates total distance. It seems to drop the fractional kilometres of each workout before adding them up, so the total comes out lower than the real sum. The total should come from the exact distances, and only the final figure should be shown as a whole number.

The premium-jobs test logs two 1800-second workouts, 5.5 km and 12.25 km, and expects "17" in tvPersonalSummaryDistance. That expectation cannot tell the two possible behaviours apart. Dropping the fraction of each workout gives 5 + 12 = 17. Summing first and truncating 17.75 also gives 17. So the test happily accepts the suspected bug. The summary code probably converts each workout's distance to an integer inside the loop. I still need to check this against the real aggregation before I change it.

I want the total to be added up in floating point and turned into a whole number only when it is displayed. To make the test expose the fault, I change the second workout to 12.75 km. The exact total is then 18.25. Rounding or truncating that total both give "18", while truncating each workout first still gives 17. The test therefore fixes the order of operations without also deciding how the final figure is rounded. The timer expectation of "3600" stays as it is, because the durations do not change.